Switching the app's language leaves screens already open in the old language until each is rebuilt. We need a way to reopen the main screen from scratch, with nothing old left behind. Separately, the main screen's launcher has an unclear name, start12, which should just be start.

Today the only way to open MainActivity is start12. It adds the raw flag value 872448000, whose comments name FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, and it plays the zoom in/out animation. That value also holds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, so the existing task is cleared rather than brought forward. After a language change, though, the activities below stay on the back stack with their old resources. Reusing start12 would fix this too, but with the zoom animation. I want a separate restart(Context) that uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the whole task is dropped and MainActivity is built again. NEW_TASK also lets callers pass a non-activity context. I skip the custom animation because this is a reset, not a transition.

While I'm here I rename start12 to start. Every caller of start12 still needs a look and an update, and the language setting should call restart. A test should check that after restart the back stack holds only MainActivity, that Back leaves the app instead of showing an old screen, and that the strings appear in the new language.